The real-time snapshot sync no longer builds. It passes named arguments that don't match the current heart-rate model or the health-record upload call. The heart-rate point is given a normalized time under the wrong name. The heart data copy sets the current rate and status under the wrong names. The upload passes blood oxygen as `spo2`. The snapshot should compile again and behave exactly as before: update live heart data and upload the filtered readings.

This task runs outside `RingManager` and reaches into it for `_heartRateData`, `calculateNormalizedTime`, `resolveHrv`, `getHeartRateStatusText`, `logD` and `uploadHealthRecordToServer`. Those members are being made `internal` so this works. The named arguments here have drifted from what the types use. The heart-rate sync elsewhere builds `HeartRatePoint(timestamp, heartRate, normalizedX)` and `RingHeartData(heartRate, hrv, statusDesc, historyPoints, timestamp)`. This file still says `normalizedTime`, `currentHeartRate` and `heartRateStatus`. For the upload, the new success handler carries `bloodOxygen`, so the upload parameter is probably `bloodOxygen` too, not `spo2`. I'll confirm that against the declaration.

I could add aliases or rename the model fields to match this file. But the other sync code already uses these names, so the fix is to change the call sites here and nothing else. Because the call sites use named arguments, a mismatch is a compile error rather than a silent swap. The `copy` on `current` still keeps fields I don't name. The rest should not change. That covers the six-second replace-instead-of-append rule, the `heartRate in 30..220` filter, `hrv > 0` and `bloodOxygen > 0`. A test should check three things after a snapshot. First, `heartRate`, `statusDesc`, `timestamp` and the history point's `normalizedX` are set. Second, a reading within six seconds replaces the last point. Third, a zero oxygen value uploads as null.